The setup step listeners in the wear companion setup code no longer match one shared contract. Some implement SetupStepListener and others SetupStepChangedListener. Their step-change callbacks have different names, and their hasCompleted overrides take different parameter types, such as Set<Any?> or Set<SetupStep>. They should all implement one handler type with consistent signatures, so that SetupApi and the other injection sites can treat them uniformly and the code type-checks.

ResumeDataItemSyncController currently implements SetupStepListener and overrides hasCompleted(setupSteps: Set<Any?>). That parameter type is loose and does not line up with its siblings: AccessibilityStepChangedListener uses Set<SetupStep>, and GPayPrefetchStepChangedListener implements yet another interface. The shared contract is moving to SetupEventHandler. Its completion check takes a Set of StepType from the setup library, and its callback is onStepUpdate taking SetupEngine.SetupStepChange. In this class I switch the supertype to SetupEventHandler, import StepType, and tighten the hasCompleted parameter to Set<StepType>. The body keeps logging RESUME_DATA_ITEM_SYNC_SETUP_FLOW_LISTENER and returning true, because this controller applies to every flow.

I still need to check whether this class overrides a step-change callback elsewhere. If it does, that callback must be renamed to onStepUpdate with the SetupStepChange parameter, as in WifiSyncStepChangedListener. The sibling listeners, CompletionListener, SetupApi's injected set and the optional stepSubscribers list all change together. A test should confirm that hasCompleted returns true for any set of StepType, including an empty one, and that it logs the event.